The four PIN boxes on this payment screen show the wrong digits. On current Java and Android runtimes, typed input no longer lines up with the boxes, and a full entry may crash. Each box should show its own digit again, and the active-box highlight should be correct.

The `afterTextChanged` handler builds `strs` with `s.toString().split("")` and reads digit k from `strs[k]`. It expects `strs[0]` to be a leading empty element, as the comment says. That was how `split("")` behaved on older Java. On newer runtimes, `split` drops the empty leading match, so "1234" comes back as four elements, not five. Every box then shows the next digit along, and reading `strs[4]` probably throws once four digits are typed. Empty input still gives `[""]`, which is why that case looks fine.

Sibling screens fix this by prefixing a space and splitting on `(?!^)`. That leaves a space in `strs[0]`, not the empty string the comment here promises. I'd rather build the array directly. It is sized one past the input, `strs[0]` is set to "", and each character is copied into the next slot. This matches the documented shape on any runtime, with no regex subtleties. The comment should now state this shape as a guarantee, not an expectation of `split`. A test should pin down that "" gives `[""]`, "1" gives `["", "1"]`, and "1234" gives `["", "1", "2", "3", "4"]`, length 5.